The shortcut manager has fallen out of step with the code around it. It still calls shortcut-table queries, error-toast helpers, logging extensions and Sesame helper methods under names and signatures that no longer exist, and it treats the Sesame app-config intent as always present. Because of this, loading, pinning, unpinning, adding legacy shortcuts and pinning Sesame shortcuts can no longer build or run. The manager should use the current database access, error reporting and Sesame integration, and keep its existing behaviour: the same rows, the same batches, and the same toasts and logs on failure.

Today the manager reads and writes shortcut rows through `shortcutDao()` with methods such as `idsWithState`, `findById`, `unpin`, `queryFor`, `queryNonSesame`, `queryAll`, `queryEverything`, `idForShortcut` and `idFor`. It reports failures through `ErrorToasts` and a `logException()` extension, and it calls Sesame helpers like `handleIntent`, `handleShortcut`, `findShortcut` and `getRecentShortcuts`. The shortcut rows now sit behind `secondaryIdDao()`, which offers `getIdsByType`, `getById`, `deleteByIdList`, `getShortcutsByComponent`, `getAllByComponent`, `getDynamicShortcuts` and a family of id lookups. Feed item refs are written through `shortcutDao()`, with `insertRefs` for the load migration and `insertRef` when a removed ref is recorded. Error handling goes through `ErrorLogger`. The integration manager's real names are `launchIntent`, `runShortcutAction`, `createShortcut`, `getRecentComponentShortcuts` and `getAppConfigIntent`, and that last one returns `Intent?`.

I want the smallest remapping that keeps each method's control flow exactly as it is. The comments describe that flow: on load, type-0 ids become refs of type 2 and are then deleted, and a failure stops the load with success still false. A failed query yields an empty list. An item that vanished yields an empty batch. A missing id after insert throws into the catch, so nothing is added to the batch. I keep all of that and only swap the calls underneath. The alternative the old code invites is adding back thin wrappers with the old names, such as an `unpin` on the DAO. I would rather not bring that surface back, so in the unpin path I read the row with `getById`, clear the flag with `SaveEntryFactory.setPinned(it, false)` and `update` it. If the row is already gone, this quietly does nothing. The feed ref removal and the `insertRef(ref.id, 1)` still run before it, and `addRemoved` is still reached only if nothing throws.

Some user handling also changes. `userProfiles` is a property, not a call. The serial number comes from `getSerialNumberForUser`. The current user is `Process.myUserHandle()` instead of a `myUser()`/`mySerialNumber()` helper, so I import `android.os.Process` and drop the now unused `logException` import. `logError` no longer takes a context. `otherActions` becomes `getOtherActions()`.

The id read back after insert is the delicate part. The read-back after insert no longer looks the id up by shortcut id. The legacy-shortcut path uses `findIdByTimeStamp(entity.timeStamp)`, and the Sesame path uses `getIdByPackageAndTimeStamp(entity.packageName, entity.timeStamp)`. The factory stamps entities with `System.currentTimeMillis()`, so two inserts in the same millisecond could collide. That is probably rare for user-driven adds, but it is worth keeping in mind. In `pinSesameShortcut` the existing-row lookup becomes `getDynamicByShortcutId(getCategory(), getPackageName(), getFirstInstallTime())`. I can't tell from the names alone why those accessors line up with the query's parameters, so that mapping needs a look. Likewise, `getAllShortcuts` now passes the current user's serial to `getShortcutsExcludingUser`. I should confirm that this returns the rows the old `queryAll` did.

`getIntentFor` now returns `Intent?`, because the integration manager returns null when Sesame isn't ready or the key's user is not one of the device's profiles. Every caller has to handle null before starting an activity, and I need to check those call sites.

Tests should pin down the following. The load moves every type-0 id into type-2 refs and deletes those rows, or leaves success false if that step throws. Unpinning a ref removes the feed ref, records the secondary id, clears the pinned flag on the stored row and emits one removed item. Unpinning when the row is missing still completes without an error. Adding a legacy shortcut yields a target whose id matches the stored row. A failed query in `getShortcutsFor` returns an empty list. `getIntentFor` returns null when Sesame integration is off.